When the currency used in the transfer confirmation dialog is USD, the exchange rate line reads "1 USD = <rate> USD", which is meaningless. In that case the line should name the other currency of the transfer so customers see a real rate before confirming.

The confirmation dialog builds its last line from the exchange rate label, then "1 USD = ", then sourcecurrencyStr, then send_amount. Despite its name, send_amount evidently holds a currency code here, and the comment's worked example expects "1 USD = 4100 KHR". When that code is USD, the line ends in USD on both sides. For USD transfers, the other currency should come from the response's "source_currency" field.

I will choose the currency to print locally, using "USD".equalsIgnoreCase(send_amount) so that a lowercase code also matches and a null send_amount falls through unchanged. I prefer this to reversing or dropping the line because the label and format stay the same. Calling getString on responseJson can throw, so I still need to check that the enclosing block handles a JSON exception.

A test should check three things. First, send_amount "USD" with a source_currency of "KHR" should end in "KHR". Second, a non-USD code should print exactly as it does now. Third, "usd" should also be replaced.